The person detail screen no longer compiles against the shared UI building blocks. The base fragment, the header configuration, the header button, the list divider decoration and the view-model list adapter have all moved to one consistent set of signatures across the app, and the other screens are being brought in line. This screen still passes arguments by old parameter names, uses the old divider types and overrides old adapter hooks. It needs to build again while keeping its behaviour: the same title-less secondary header with an edit button, the same divider rules between rows, and the same item and header rows.

Today `PersonDetailFragment` talks to the shared pieces through names that no longer line up. It passes its layout to `BaseFragment` as `layout = ...`. It builds `NeoHeader.HeaderInfo` with `headerStyle` and gives `SimpleButton` named `icon`, `text` and `action` arguments. It imports `ListDividerDecoration` and feeds it a `dividerStyle` lambda that returns a `DividerDrawable.Inset` with a `LineStyle` and an integer `startOffset`. Its inner adapter passes `fragment = this@PersonDetailFragment` and overrides `createItemHolder` and `createHeaderHolder`. The sibling screens are moving to the unified shapes at the same time: positional layout ids, `style` in `HeaderInfo`, positional `SimpleButton` arguments, `ViewTypeDividerDecoration` with `dividerProvider` and `createDivider`, and `createItemViewHolder` for item rows. This file has to follow or it stops compiling.

For the divider I import `ViewTypeDividerDecoration` under the alias `ListDividerDecoration`. That is how the organization and import-contact screens handle it with their own local names, and it keeps every call site here readable without renaming each reference. The lambda keeps its exact branch order. `nextType == 0` gives the plain `R.drawable.divider` and is checked first, so a type-0 item followed by another type-0 item still gets a plain line. `type == 0` otherwise gives no divider. Every other pair gets the inset line from `createDivider` with `DividerStyle.Default`. The new `offset` parameter here takes a float, so the pixel value from `R.dimen.space_80.toDimensionPx()` gets `.toFloat()`. The organization screen passes `dimension(...)`, and what that returns still needs a look, but the inset width should not change. The parameter name becomes `dividerProvider`.

For the header and buttons I prefer positional arguments over chasing whatever the new parameter names are. The other screens do the same, and the order (drawable, label, action) is what they all use. `title = ""` and `buttons = listOfOne(...)` stay named here, and `headerStyle` becomes `style`. The adapter passes the fragment positionally too.

The adapter hooks are the tricky part. The item row override moves to `createItemViewHolder`. The header override moves to `createItemHolder`, the name the item override had before. A careless rename could attach the item view model to header rows or the other way round. I keep each body unchanged: items still get their own `ContactTransactionsViewModel` observed with the fragment as owner, and headers still get a `ContactTransactionsHeaderViewModel` that only supplies the date. The parameter is still `itemType`, and the organization screen calls its equivalent `viewType`. Overrides match by position, so that difference should be harmless, but I'll confirm against the base adapter's signatures.

A test should pin down the divider rules: none after a type-0 item unless the next is also type 0, plain before any type-0 item, and an inset of `space_80` in every other case. It should also check that header rows bind the date-only view model and item rows bind the transaction view model. On the header side it should check for an empty title, the secondary style, and one edit button wired to `viewModel.editContactAction`.